The tests pick the login server by bare position, passing 0 for the real-time account and 1 for delayed. Nothing says what those numbers mean, and a change in the order of the server list would quietly break every test. The tests should say plainly whether they log in real-time or delayed.

Today the MainActivityTest home() helper, and the test that clicks the phone icon before logging in, both call StartFlow.toHome with the literal 0 as the server position, together with the "demo" and "demo123" credentials. Other tests pass 1 for a delayed login with empty credentials. The position is an index into the login screen's server spinner. So each call site hard-codes a list order that StartActivityTest is only now starting to check, by asserting the selected position and the NamedItem index.

I'd rather give StartFlow named positions, REAL_TIME and DELAYED, than add a wrapper per flavour. The toHome signature stays as it is, and the delayed and real-time paths read clearly wherever they are used. The same swap has to reach HomeScreen, KLineTest, WebPagesTest and LoginActivityTest, so no bare 0 or 1 is left behind. A test should pin down that the login screen's default selection equals REAL_TIME after setup, so that the constant and the data agree.